The RecyclerView binding helper that fills a list and drives paging is written against unclear, single-letter names: a listener type called h_2, and adapter calls such as G().u(true), a0, d and p. The code compiles, but nobody can tell which adapter or load-more behaviour it relies on, so it is hard to review or change. The helper should be written against the list library's real listener and adapter API, with paging and load-more behaviour unchanged, matching the readable names now used across the related list and view helpers.

Today bindRecyclerAdapter sets the adapter only when none is attached. When a load-more listener is given, it turns load-more on through adapter.G().u(true) and registers the listener. Without a LoadState it always replaces the list with a0. With one, the first page replaces the list, and later pages run Objects.requireNonNull on the items and then append with d. For non-null items it then compares items.size() with getPageSize(). A short page calls an unclear static helper, k.d.a.a.a.h.b.r(adapter.G(), false, 1, null). Any other page calls G().p(). Last, it calls nextPage(). Reading these calls, G() is the load-more module, u enables it, a0 sets the list, d adds data, p marks a load complete, and the static call is loadMoreEnd with its flag set to false.

I am mapping each call one-for-one onto the library's own names: OnLoadMoreListener, getLoadMoreModule().setEnableLoadMore(true), setList, addData, loadMoreEnd(false) and loadMoreComplete. I am not rewriting the paging logic, because the goal is readability with identical behaviour. That means the null checks, the strict less-than against the page size, the early return when items is null, and nextPage running only after a non-null result all stay exactly as they are. LoadState now comes from LoadController.LoadState. Every other caller that imports it or passes the old listener type has to move too, as RecyclerConfig already does. Those call sites still need a look.

A test should cover five cases. A first page replaces the list. A later page appends. A page shorter than getPageSize() ends load-more, while a page of exactly the page size completes it. nextPage advances once per non-null page. A null first page sets the list and then returns without advancing.